When the shared loading dialog is no longer showing, hideLoadingView leaves the static reference untouched. A dismissed or never-shown dialog, possibly tied to a finished activity, stays held indefinitely. Hiding the loading view should always clear the shared reference, whether or not the dialog is showing.

Today hideLoadingView only acts when mLoadingDialog is non-null and isShowing() returns true. In that case it dismisses the dialog and then nulls the static field. When the dialog exists but is not showing, the field keeps pointing at it. Because mLoadingDialog is static, the dialog is held across activities. That dialog may already have been dismissed some other way, or it may belong to an activity that is gone. The field's comment even describes this "until dismissed while showing" behaviour.

I want the reference cleared unconditionally. I copy it to a local variable, null the field, and then dismiss the local copy only if it is showing. Nulling before dismiss() also means an exception from dismiss, which the existing catch swallows, can no longer leave the field set. I also update the field's comment to match.

A test should check two cases. After hideLoadingView on a non-showing dialog, mLoadingDialog is null. After hiding a showing dialog, it is dismissed and the field is null.